Server balance handling in the Ambidexterity config is fragile. A static initializer fakes a server instance so that ConfigInterpreter caches it, and that cached answer never changes. The server-balance state should follow connect and disconnect correctly. The config tests should read cleanly.

Right now AmbidexterityConfig keeps a permanent SERVER_INSTANCE and a serverBalance flag. The flag starts as true, and a static block sets it to false only after calling setCheckables, so that ConfigInterpreter.checkServer, which caches server once it has been set, sees a non-null instance. getMode and getValues then route through balance() to fall back to local values. This ties correctness to class-load order, and the cached server boolean never reflects a later disconnect. I'd rather have onBalanceReceived build a fresh AmbidexterityConfig and store it, have disconnect null it out, and have getServerInstance return that field directly. Then getMode and getValues just read their own fields. checkServer has to re-read getServerInstance on each call instead of caching it. I also need to check that setCheckables still gets called from somewhere now that the static block is going away.

In the JsonConfigHelperTest, I'm tidying the boolean check on isToggleInvert to use assertFalse instead of assertEquals(false, …). The assertion stays the same. The tests should pin down that the defaults are written when no file exists and that toggleInvert reads false. A separate test should confirm the registrations and that the hot-hand packet reaches the server.